The load chart report can't show its rows. LoadChartReportItem.LoadData is an empty class with no fields, so none of the server's "dateTime" and "load" values get read. It also doesn't fit the shared report table or supply title columns for the fragment. Users should see each vehicle's load readings, with the server's headers as the columns.

Right now LoadChartReportItem holds only the "loadData" list, and LoadData is an empty static class. Gson has nothing to deserialize into, so every reading the server sends comes through blank. TirePressureChartFragment is typed on LoadData and calls LoadData.Companion to build its title items, so LoadData has to extend ReportItem and expose a Companion with getTitleItems(Context, List<Header>). The column set isn't fixed in the model. The server's header list already names the columns, so getTitleItems simply returns TitleItem.of(headers). It takes a Context to match the fragment's call, even though it doesn't use it.

I'll default both string fields to "" so a reading with a missing field shows an empty cell rather than null. LoadChartHeaderView reads dateTime and load, so the getters have to match those names. The fragment's overrides also need retyping. A test should check that both readings arrive with their headers as the columns once an object is chosen.